If the user leaves the splash screen (for example by pressing Back) before its delay runs out, the app still opens the main screen or shows the ad a few seconds later. A splash that has been left should open nothing afterwards.

In onCreate, SplashScreen posts a Runnable with a 6000 ms delay on a fresh Handler. When it fires, it shows the interstitial if it has loaded, and otherwise goes to the main screen. Nothing ever cancels that post. So if the user backs out and the activity is destroyed, the Runnable still runs and brings the app forward again. Because the Handler is created anonymously, nothing keeps a reference to it, so I cannot remove the callback later. I'll keep the Handler in a final field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post from this activity. Using a "finished" flag checked inside the Runnable would also work, but removing the callback is simpler and means the activity is no longer held by a pending message.

The test builds the splash and idles 1000 ms so it is partway through the delay. It then presses Back, drives the activity through pause, stop and destroy, and idles 6000 ms more. It then asserts that getNextStartedActivity is null. The existing test still needs to pass, where the splash reaches MainActivity after the full delay and is finishing.